The single-track clip editor should be able to play through the recording output service, the way the preview dialog plays through the file-play service. Right now the recording output service is built around an older play controller. The rest of the recording code, and the editor's service connection, expect the recording service binder instead, so the editor cannot take the service's binder as its player. The service should hold and expose that recording binder. Its lifecycle should still guard against a double start, and its shutdown should still stop the update loop, the level feed, the stream engine and the audio track cleanly.

The service currently creates a PlayController and keeps it in the public `controller` field. `onCreate` uses that controller's `running` flag so a second `onCreate` cannot post `updateTask` twice. `onDestroy` first clears that flag and removes `updateTask`. It then stops the `RecFeedHandler`: it clears its running flag, removes its feed task, clears its queue and sets the `AudioOutputController` levels to zero. After that it stops the static stream manager's engine and tears down the `AudioOutput` and its `AudioTrack` under the output's lock. `onUnbind` only detaches the listener.

The problem is the controller type. The editor's connection is to bind this service and cast the binder to `RecordingServiceBinder`. It then stores that binder as `playController` and attaches the editor's `trackListener`. A `PlayController` cannot take that role. The teardown code also casts the feed task to `layout.LayoutChangeRunnable`, and a class by that name is now a time-line auto-scroll step. So the existing casts are wrong.

I could write an adapter between `PlayController` and `RecordingServiceBinder`. Instead I'll make `controller` a `RecordingServiceBinder` outright and point every member access at its fields. That binder already owns the handler, `updateTask`, the message loop, the mix output and the static `getStreamManager`, so a second controller object would only duplicate that state.

The mapping needs care:
- The double-start guard becomes `mixerReady`, which the binder documents as set while the periodic update runs.
- The feed handler becomes the binder's `messageLoop`, typed `aw1`. Its fields are single letters whose meaning is unclear from the names, so I map them by role: `x` is the running flag, `y` the handler, `B` the posted task (now `RecordInfoTask`), `z` the queue and `A` the level sink (now `LevelMeterListener`, reset through `flushLevels(0, 0)`).
- The output becomes `AudioPlayer`. Its field names are inverted against their meaning. The binder documents `running` as the pause flag, set under the output's monitor, and `paused` as the flag that ends the output loop. So shutdown sets `running = true` inside `synchronized (mAudioOutput)` and then sets `paused = true`. I'll leave the comments about the meaning so nobody "fixes" the names.
- The track field is `track`, and `setListener` becomes `attachCallback`.

The edge cases stay as they are:
- The null checks on the controller, the message loop, the level sink, the stream manager, the output and the track all remain.
- `stop` is still called only when the play state is `PLAYSTATE_PLAYING`.
- An exception during stop is still printed, and `release` and nulling the track still follow.
- The stream manager's `stopEngine` already does nothing when its handle is zero, so calling it unconditionally is harmless.
- Unbinding still only detaches the callback and leaves the update task running until `onDestroy`.

Other code has to change too. The connection class needs its kind 3 case: it hands the binder to `ClipSingleEditActivity`, attaches its listener and refreshes the play button and toolbar, then clears `playController` on disconnect. `onBind` probably returns `controller`, and I need to check that it returns the new binder and not a stale type. The binder itself has to declare `mixerReady` and use `AudioPlayer`. Any other callers of the old controller on this service still need a look.

For tests:
- Binding from the editor should give a `RecordingServiceBinder` with the listener attached.
- A repeated `onCreate` should post `updateTask` only once.
- After `onDestroy`, `updateTask` should no longer be scheduled. The message loop should be stopped with its queue empty and levels at zero. The output should have its pause flag set, its loop-ending flag set and a null track.
- Teardown should also complete when the track is not playing, and when stopping it throws.